The login test always signs in a plain user, so it never checks what a provider (loan agent) sees after logging in with a password. We need coverage showing that a provider's password login saves the account, sets the request header token, and switches the bottom navigation to the provider tabs instead of the ordinary ones.

Right now the login test sets up its account with Accounts.registered(backend, 1, "secret1"). It then logs in through the Mine tab and checks the saved AccountObj's userId and token, the "code" request header, and the nickname on the Mine tab. Because the account uses type 1, the test never touches the provider layout. The logout and clients tests build their provider sessions with TestBackend.login(3), and the logout test expects the first tab label to be main_bottom_fac2_text while signed in and main_bottom_2_text after logging out. So the provider-specific tab labels depend on which account type is logged in.

The smallest fix is to register user type 3 in setUp and rename the test to describe the provider flow. I don't want a second near-identical test, because the password steps are the same. After the login, I'll assert that rb_botton_2's text equals main_bottom_fac2_text, which pins down that MainActivity refreshes the tabs right after login and not only on the next launch. The existing account, token and nickname checks stay in place.